The UI widgets reach the game bridge through many differently named static accessors on CryptoProvider: getResourceBridge, getRenderer, getResourceHelper, getResourceManager, getInstance and getFactory. They are all used for the same kinds of calls, such as creating resource locations, setting the colour and getting the tessellator. This makes the code hard to read and easy to get wrong. Call sites should use a single consistent accessor, with no change to which icons load or how they are drawn.

In this voice widget, the four static icon fields (microphone, headphones, speaker, speaker-mute) are built through CryptoProvider.getResourceBridge().initResourceLocation. The render method calls CryptoProvider.getRenderer().bridge$color with half alpha before drawing an icon. So one class already goes through two accessors that appear to expose the same bridge. Elsewhere the same calls go through getResourceHelper, getResourceManager, getInstance and getFactory. Each caller seems to have picked whatever name it liked, and nothing about the calls themselves needs a different entry point.

I am moving every call site to one accessor, getBridge(). It has to offer initResourceLocation, bridge$color, getGeometryTessellator and initVec3d. The other option would be to keep the aliases and have them forward to one place. That leaves the naming noise in place and lets new code keep drifting. In this file the change is purely mechanical: the resource paths, the namespace "lunar" and the colour arguments (1, 1, 1, .5) all stay as they are.

The same swap is needed in DayNightOptionWidget, ExpandableSettingWidget, ToggleOptionWidget, CheckboxWidget, VoiceChannelScreen, BlockHighlightRenderer, ModuleListPanel, SearchableEntryPanel, ModuleWidget, Emote2 and WaypointEditScreen. CheckboxWidget still calls getGlStateManager().bridge$color, and that call does not change here. Whether the old accessors can be removed still needs a check for any remaining callers.

The static fields initialise at class load, so getBridge() must return a ready bridge at that point, just as the old accessors did. A test should confirm that each icon field is non-null and resolves to the same namespace and path as before. It should also confirm that drawing the widget sets the colour with alpha 0.5.